The settings screen reaches into private parts of the fragment and preference libraries. It builds its fragment transaction by constructing a back-stack record directly. It inflates the preference XML by hand and sets the preference manager's internal fields itself. It toggles preferences by writing their fields and calling members with unclear short names. The code is hard to read and will break when the libraries change. The screen should use only the public AndroidX API. Its behaviour must stay the same: the show_ads entry, its summary text, the license link and the action bar setup.

Right now SettingsActivity extends CompatActivity and builds a BackStackRecord directly from the support fragment manager. It then calls e(android.R.id.content, fragment) and c() on it. Inside SettingsFragment, the resume logic lives in I(), the create logic in B(), and the screen setup in f0(key). Context comes from W(), strings from s(), summaries go through H(), and the activity comes from h(). Enabling show_ads means writing the field A and then calling t(I()) and s(). The license listener is assigned straight to a field q. At the end of I(), the field O is set to true.

The root problem is that these names are unclear short members and package-internal types, not the documented API. f0 inflates R.xml.activity_preferences through XmlPreferenceInflater. It flips preferenceManager.e around the inflation, applies any pending editor, and resolves the key into a sub-screen, throwing if that sub-screen isn't a PreferenceScreen. It swaps manager.g and posts message 1 on l0. Probably all of that matches what setPreferencesFromResource already does. Likewise, writing A followed by t(I()) and s() is probably the body of setEnabled, and setting O probably stands in for super.onResume(). Every one of these hand-copies depends on library internals that can move.

My plan is to switch each piece to its public counterpart. The activity becomes an AppCompatActivity and uses beginTransaction(), replace() and commit(). The fragment overrides onResume, onCreate and onCreatePreferences, and onCreatePreferences just calls setPreferencesFromResource(R.xml.activity_preferences, key). I could keep the manual inflation and switch it to public PreferenceManager calls, but that would still duplicate the library's screen-swap and refresh logic for no gain. Elsewhere I'll use requireContext(), getString(), setSummary(), isEnabled()/setEnabled(), getActivity() and setOnPreferenceClickListener(). I'll keep the isEnabled guard around setEnabled so the change call still only happens when the flag actually flips, as the comment says. I'll put super.onResume() at the end of onResume, where the O assignment sat, so the ordering stays the same.

The edge cases carry over unchanged. A missing show_ads or license preference is still null-checked and skipped. A null activity still skips the action bar step. A key naming something other than a screen still ends in an IllegalArgumentException, now raised by the library. In the non-paid branch, the summary still appends settings_require_plus after a single space. The block that forces show_ads off in the current PrefsStore is left alone. The action bar is still read through the platform getActionBar(). Whether that is the right call under AppCompatActivity needs its own look.

This touches more than one file. MainActivity and the listeners are moving from internal types to AppCompatActivity, Play Core, Tasks and the ads API. Once nothing extends CompatActivity or uses XmlPreferenceInflater and Strings.concat, I need to check whether those can go. LicenseClickListener has to implement Preference.OnPreferenceClickListener for the new setter to compile, so I need to check its declaration. I should also confirm that the manifest and any theme still suit an AppCompat activity.

A Robolectric-style test should launch the activity and check that a SettingsFragment sits in android.R.id.content. With the paid package reported as installed, show_ads should be enabled and its summary should equal settings_showads_sum. Without it, show_ads should be disabled, its summary should be that text plus a space plus settings_require_plus, and the stored show_ads value should be false. The test should also confirm that the license preference carries a click listener, and that resuming twice doesn't flip the enabled state back.